The trainings profile gender screen no longer lines up with the shared code it depends on. Its ScreenInfo is built with sectionName and analyticsScreenName, it reads the ViewModel through canEdit and profileUpdatesFlow, and it checks save results using Result.Error and result.data. The neighbouring profile screens (duration, level, height) have already moved to the current names, and this fragment should do the same so the module builds again. The gender screen also needs a simple way for code outside navigation to create it in edit or onboarding mode, as the level screen allows.

Right now the fragment writes args.isEditMode into viewModel.canEdit in onViewReady. It builds ScreenInfo from sectionName and analyticsScreenName, choosing the profile or the onboarding deep link based on edit mode. It observes viewModel.profileUpdatesFlow, and on Result.Success it sets the "request_key_update_profile" fragment result with result.data and then navigates back. The companion object is empty. The other profile fragments now use ScreenInfo(pageType, deepLink), Result.Failure, and bindResult, so this file probably no longer compiles against the current shared types.

The fix is mostly renaming. canEdit becomes canEditLiveData and profileUpdatesFlow becomes profileUpdatesLiveData. The ScreenInfo call uses the named arguments pageType and deepLink. The success branch reads result.value, and the error branch checks Result.Failure while still calling showParsedErrorSnackbar with result.error. I'll keep the named-argument ScreenInfo form the other screens use rather than positional arguments, so a future parameter reordering can't quietly swap values. The order inside the success branch stays the same: the fragment result is set first and navigateBack comes after, so the previous screen receives the profile. The request key and the "updated_profile" bundle key stay the same, because callers depend on them. I still need to check that the gender ViewModel really exposes canEditLiveData and profileUpdatesLiveData under those names.

For creating the screen outside the nav graph, I'll add a companion newInstance(isEditMode). It puts "isEditMode" into the arguments bundle, matching TrainingsProfileLevelFragment. The key has to match the navArgs field name exactly, or args.isEditMode will fail to read it. A test should check that newInstance(true) and newInstance(false) each give the correct deep link and canEditLiveData value, and that a successful save sends "updated_profile" under the request key before navigating back.